Clearing the stored ad tracking URLs today simply wipes the table, so anything not yet delivered is lost. The clear should instead hand back the rows it removes, so the caller can put back the ones that still need retrying.

Right now `clearTrackingUrls` in `AdTrackingDao` runs a single `DELETE` on the whole table and returns nothing. The caller learns nothing about what was dropped, so it cannot retry URLs that failed. I want the clear to read every row and then delete them as one step. I am not simply adding a select for callers to run before the existing delete, because a row inserted between the two calls would be deleted without ever being seen. So I give the raw delete its own name, `deleteTrackingUrls`, and add a `getTrackingUrls` query. `clearTrackingUrls` becomes a `@Transaction` default method that reads the rows, deletes them and returns the list.

The new select names the table `tracking_url`, while the delete query names it `AdTrackingUrlEntity`. I still need to check which name the entity really maps to, so that both queries hit the same table. The return type changes, so every caller of `clearTrackingUrls` needs a look, and the retry logic has to reinsert the rows it wants to keep. A test should show four things: the returned list matches what was stored, the table is empty afterwards, the reinserted rows persist, and an empty table returns an empty list.